The insert binding code in CaptureMetadataDao_Impl reaches the capture mode, video MIME type and audio MIME type converters through an outer-class-qualified `this`. The qualification reads as if the code sat in a nested class that needed the enclosing instance. That misleads anyone reading or maintaining the DAO. The references should read plainly, with insert behaviour unchanged, including NULL binding when a converter returns null.

Right now the binding code turns three fields of `_tmpMetadata` (capture mode, video codec, audio codec) into nullable Integers. It does this through `captureModeConverter`, `videoMimeTypeConverter` and `audioMimeTypeConverter`, each written as `CaptureMetadataDao_Impl.this.<field>`. If a result is null, the code binds NULL at index 3, 9 or 10. Otherwise it binds the value as a long. As I understand it, this code runs in the DAO instance's own context, probably a method or lambda rather than a nested class with its own `this`. If so, the qualified form resolves to the same object as a plain `this`, and it only suggests a scoping that isn't there. Before I switch to `this.<field>`, I need to confirm that no inner class encloses this code, because a plain `this` would then mean something else or fail to compile.

This is purely a readability change. The converter calls, null checks and bind indices all stay as they are. No other references need touching here, though the rest of the DAO is probably worth checking for the same pattern. A test should insert metadata whose codec or capture mode converts to null and confirm those columns come back NULL. It should also check that non-null values round-trip correctly.